When a player tames a pet, the confirmation message shows the owner as an object dump, for example "StandInPlayer{name=Alice}", not the player's name. The join smoke effect also sends a stray 1.0 data value. Both should look right: the name alone, and a plain smoke effect.

In onTame, the message concatenates event.getOwner() straight into the string. That calls toString() on the AnimalTamer, which gives an implementation-specific form and not a readable name. The fix is to call getName() on the owner. I could use p.getName() on the cast Player, but reading the name from the tamer stays closest to the current wording. The existing cast to Player stays as it is, so a tamer that isn't a Player still makes the cast throw. On join, playEffect gets 1.0F as data, which PARTICLE_SMOKE probably doesn't expect. Passing null sends the effect with no data.

One or both of the two lines repeat in the other language variants, so each needs the same edit. Tests should pin the tame message to end with the bare owner name, such as "§bAlice". The smoke expectation should no longer include a trailing data value.